The menu dialog builds its image loader and display options through a builder whose methods have meaningless names like c, d, a and e. Nobody can tell which placeholder, caching or scaling setting each call sets. The screen should configure image loading through the standard Universal Image Loader API under its readable names. The behaviour must stay as it is: round icons, the car-repair fallback image, RGB_565 and disk caching.

SearchMenuDialog gets its ImageLoader from ImageLoader.a(). It builds its DisplayImageOptions with a chain of one-letter calls on DisplayImageOptionsBuilder, ending in a RoundedBitmapDisplayer with a radius of 300. The file has no imports for these types, so they probably resolve from the app's own package. The activities and fragments changing alongside have the same setup. In them, .c and the first .d set the empty-URI and failure drawables, the two boolean flags are reset-before-loading and disk caching, and .e(true) is EXIF handling. I map this file the same way: ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageForEmptyUri and showImageOnFail, both using more_car_repair, then resetViewBeforeLoading, cacheOnDisk, imageScaleType EXACTLY, bitmapConfig RGB_565, considerExifParams, the displayer, and build().

I add the nostra13 imports for ImageLoader, DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer. I don't add an import for a separate builder class, because the builder is DisplayImageOptions.Builder. Once the other screens move over, the app-local classes they used may end up with no callers, and that still needs a look. A check should confirm that menu icons still come out round and that the car-repair drawable appears when an icon URI is empty or fails to load.